The article detail screens have no test that checks what their lists actually show. There are two: the one opened by tapping a row in the discovery list, and the typed one opened by tapping a banner whose link is an article id. Each should show the article body in a web view as the first row, then one row per comment with the commenter's nickname and text, newest first. Without a check, a regression that drops, duplicates or reorders comments on either screen would go unnoticed. Both screens need tests, using the same data.

Each detail screen has its own adapter, each called FaxianDetailAdapter, one in the detail package and one in the typed detail package. Each is probably built from its activity and reads the loaded article and its comments from it. The existing tests for these activities check the push sent on a reply and the typed screen's web view and comment container. None of them walks the adapter rows. I want one test that reaches both screens through the same app flows a user takes. Starting each activity directly would skip that.

I set up one "2"-type story, two StatusComment rows pointing at it (Bo with "one", then Cy with "two"), and a StatusGFBannerAndroid row whose link is the story's object id. Because the link does not start with "http", the banner click goes to findDetail, and the test expects that to open the typed detail activity. Tapping the list row opens the plain detail activity. After each start I idle so the comment query can finish, then build a fresh adapter from the started activity. I expect Cy's row before Bo's, which assumes the comments come back newest first. I should check that the comment query really sorts that way and that both adapters read from the same source.

A small helper asserts that row 0 is a WebView and collects the texts of every later row, one list per row. It passes null as convertView so no recycled view can carry text over from another row. The fragment's ListView works as the parent because the helper only needs some ViewGroup. I compare the whole list of rows, not a containsAll check, so a missing comment, an extra comment or a wrong order all fail. The banner pager is reached through advPager as a ViewGroup, and the test clicks its first child.

The new test needs imports for ViewGroup, WebView, BaseAdapter and ArrayList. It also needs both adapter classes; the typed one is referred to by its full name because the two share a simple name. The test should pin down three things: the web view comes first, each comment row shows nickname then content, and the two screens list the same comments for the same article.